Renaming a folder corrupts the indexed paths of its descendants whenever the old name also appears elsewhere in their paths. The RENAME cascade rewrites every whole-segment occurrence of the old name in each descendant's PATH and UNPREFIXED_PATH. So a subfolder deeper down with the same name, or an ancestor above the renamed node with that name, gets renamed in the index too. Only the segment that belongs to the renamed node should change. Every other segment must stay exactly as indexed, so that path-based search and browsing keep matching the repository.

Today the update-by-query script wraps the old and new segments in slashes. For each PATH and UNPREFIXED_PATH entry it checks `indexOf(oldP) >= 0` and then calls `v.replace(oldP, newP)`. Painless `replace` rewrites every occurrence, not just one. Take a tree where Projects contains another folder called Projects holding notes.txt. Renaming the outer folder rewrites only the outer segment in the notes doc, because the first match consumes the slash the two segments share, so the inner folder is only renamed as well when it sits at least one level deeper. The same happens upward: with the node at "/x/a", an entry like "/a/x/a/y" has its leading "/a/" rewritten even though that folder is unrelated. The slash wrapping only guards against partial-name matches such as "/x/ab/y". It says nothing about which occurrence is the renamed node.

The script has no way to tell occurrences apart because it only receives the segments. What it needs is the node's own location before the rename. Every descendant path that goes through the renamed node starts with one of the node's old paths followed by a slash. So I want to hand the script the node's own PATH and UNPREFIXED_PATH entries as they were before the rename. The script then checks whether each descendant entry starts with one of those prefixes plus '/'. If it does, it rewrites only the last segment of that prefix and appends the untouched remainder.

I could try something cheaper, like `replaceFirst` or replacing only the last occurrence. Both guess wrong in one of the two cases: first-occurrence breaks the ancestor case, and last-occurrence breaks the deeper-folder case. Counting segment depth would need the depth passed in anyway and still falls apart for nodes with several parents. Matching against the real old paths is exact and covers multiple parents naturally, since a node can have several PATH entries and the params carry the whole list. Once an entry matches one prefix, I break out of the loop so it is not rewritten twice.

Edge cases. I keep a check that each old path, with its trailing slash, actually ends with the old segment in slashes. If the snapshot and the segments disagree, nothing is rewritten, rather than the wrong slice being cut off. The rewrite keeps everything before the old segment, swaps in the new segment and appends the rest of the entry. Entries that match no prefix stay as they are, and null entries are still skipped. The changed flag still decides whether the doc is reported as a noop. The segments still travel as params rather than being spliced into the source, so the script text stays constant.

Other pieces have to change with it. RenameCascadeSource needs two list components, one for the old PATH entries and one for the old UNPREFIXED_PATH entries. The collector writer that builds the source has to pass them from the snapshot it already takes, which is probably captured before the rename is applied; I should confirm that. The service adds both lists as params. The class and script comments should describe the narrower behaviour.

The test I want builds a folder with the old name nested under the folder being renamed, with a file inside it, and then runs the rename cascade. It should pin that the file's PATH and UNPREFIXED_PATH show the new name only at the renamed level and keep the inner folder's old name. A case with an ancestor sharing the old name would be worth adding too.